The 1606712237 player variant and its helper classes are hard to read. Their fields are named this$0 and val$item. Parameters are called trackinfo, s and i. The activity's fields misdescribe what they hold: trackErrorMessage actually stores a download URL, infoDetails is shown under the comment label, and infoDialogShown does not match the showingTrackInfo name that the other player variants use. I want these classes to use descriptive names that reflect what each value really is, and to match their sibling variants. Behaviour must not change, and the parameterized screens test must keep passing with the new field names.

The track info callback stores the activity in this$0 and the audio item in val$item. When onTrackInfo fires, it removes dialog 3 and stops the track info reader. It then copies the title and url from the item, and takes artist, album and genre from the TrackInfo, or uses blanks if that is null. It clears infoDetails, builds the text, sets infoDialogShown, removes the old info dialog and shows dialog 2. The logic is fine. The problem is that the names hide what things are.

I'll rename the captured fields to activity and item and assign them through this. in the constructors. The parameter becomes trackInfo. On the activity, infoDetails feeds R.string.label_comment in buildTrackInfoText, so it becomes infoComment. infoDialogShown becomes showingTrackInfo, as the 1606710511 and 1606711367 variants already call it. trackErrorMessage is only written in onDownloadStatus, and the value written there is the url string. Only statuses -3 and -1 store it. Those statuses become Downloader.STATUS_NOT_STARTED and STATUS_FAILED, so the field is better named failedDownloadUrl. I'm renaming rather than adding accessors or moving logic into the activity, because the goal is clarity with zero behaviour change. The sibling classes already set the convention I'm following.

Everything touching these fields has to move together. That means ItemInfoRunnable, TrackInfoFailedRunnable, DownloadCallback, onTrackInfoClosed and buildTrackInfoText on the activity, and the row in PlayerScreensTest that names the fields by string. The test looks fields up by name, so a missed rename there would compile but fail at runtime. Other code may reach these fields as well, so I still need to search the project for remaining references to the old names. I must check that the Downloader constants really equal -3 and -1 before swapping them in for the literals.

The order inside onTrackInfo has to stay exactly as it is. Every info field, including the always-cleared comment, is assigned before showingTrackInfo is set and showDialog(2) runs. A null trackInfo must still produce blank artist, album and genre. For tests, the PlayerScreensTest row should resolve failedDownloadUrl and showingTrackInfo on this variant. A check that a non-failure status leaves failedDownloadUrl untouched would also help pin down the condition.